The model classes log through a mix of logging entry points: AdLogHub.LogUtil, AdLogHub.Default, LogUtil.Logger and LogUtil.INSTANCE. PwModAlarmItemG2's clone failure path still uses the old AdLogHub call. It should log through the same shared logger as the rest of the SDK model package, so logging is consistent and the old dependency can go.

In PwModAlarmItemG2.clone, super.clone() runs inside a try. If it throws CloneNotSupportedException, the catch reports it with AdLogHub.LogUtil.error. Then the method falls through to building a fresh PwModAlarmItemG2 and copying the fields by hand. The sibling model and util classes are moving to the single app.log2.Logger3 entry point. So I import it here and call Logger3.error with the same message text. I keep the error level rather than switching to info, as some siblings use. The fallback copy path and the clone contract stay untouched.

Other call sites in this file may still use AdLogHub. They need a look too, or the old logger is still a dependency. Any leftover import of the old package also needs checking. A test mostly pins down that clone() still returns an independent copy with equal primitive fields. The log call itself is only reached when super.clone() throws, which is hard to trigger for a Cloneable class.